Thumbnail requests in the font SDK never report back. When a font's typeface loads, or loading fails, ThumbnailHandler reads the result but never tells the registered ThumbnailCallBack. Callers wait forever and cannot show the preview or handle the error. Both outcomes should reach the callback.

Right now handleMessage takes the map from msg.obj and reads "callback", "fontid", "typeface" and "errormsg". Every value except the callback is thrown away. For what 0, it checks the callback is non-null and then does nothing. For what -1, it reads the error message and does nothing, with no null check. So the result of the background load is lost on the main thread.

I'll keep the fontid as a String and pass it to both paths. On success I cast "typeface" to android.graphics.Typeface and call callback.onSuccess(fontId, typeface). That needs the Typeface import. On failure I call callback.onFail(fontId, errormsg), with the same null guard as the success branch so a missing callback doesn't crash. I should check that ThumbnailCallBack declares onSuccess and onFail with these argument types. Tests should send a message with what 0 and one with what -1 and check that the callback gets the right font id and payload. A null callback should pass silently.